The class that owns the SIP connection is called CallStateHolder. The name suggests it holds call state. In fact it initializes SIP, logs in and out, schedules relogin, reports connection state codes and keeps the SIP state listeners. Code using it is hard to read. The class needs a name that matches what it does, and every user must keep working as before.

In CallVideoActivity, registerCallDelegates sets the CallManager callback and adds the activity as a SIP state listener on CallStateHolder, and onDestroy removes it. Across the module, LoginHelper uses that same class for init, login, logout, cancelRelogin, scheduleRelogin and the numeric state checks. CallManager asks it whether the state is 4 for isCallConnected and whether the user is logged in. Helpers reach its static listeners and context fields. That is a SIP connection manager, so I'm renaming it to SipConnectManager. I'm not splitting it into separate state and connection classes, because that would move behaviour around when the real problem is only the name.

The rename is a pure reference change. No logic, state codes or ordering change. In this activity the import, the addListener call and the removeListener call all move to the new name. The guard that clears the CallManager callback only when it still points here stays as it is. The same swap has to happen in CallVoiceActivity, CallMoreVoiceActivity, LoginHelper, CallManager, WakeLockHelper, ListenerRemover, AddToQueueRunnable and its comment. Any remaining references elsewhere in the project probably need the same. A successful build with no leftover CallStateHolder references is the main check. Beyond that, a test should confirm that a listener is still added and removed and still gets SIP state changes.